The FREFunction bridge classes, such as the item-get function, name their call parameters arg0 and arg1, so the code reads as arg1[0], arg1[2] and so on. Rename them to context and args across these functions so readers can tell what each index means. Behaviour must not change.

Right now DEItemGetFunction's call takes an FREContext named arg0 and an FREObject array named arg1. It pulls accountId, itemId, itemNum and cause from arg1 at indices 0 through 3. The names say nothing, and arg1 looks like "the second argument" rather than "the argument array", which makes index reads confusing. The other FREFunction classes use the same arg0/arg1 pattern (item buy, coin, parameter getters, event flag, UID), so I rename them all together to context and args. That keeps them consistent.

This is a pure rename of local parameter names inside an overriding method. The FREFunction interface contract and the indices stay the same, and so do the exception handling and the order of reads. Where arg0 is actually used, as in DEGetUIDFunction's getActivity call, it becomes context. I need to catch every reference so nothing still points at the old names. A compile is the real check. Any existing behaviour tests should pass unchanged.